The widget config method that fills a WidgetConfig from its stored database rows is named `save()`, which suggests the opposite of what it does. Readers and callers such as the edit-widget screen, the note editor and the constructor can easily misread it as writing data. The method should carry a name that says it reads, with no change in behaviour.

In MyApp, WidgetConfig.save() only calls DatabaseHelper.loadWidgetConfig(widgetId, this) and returns this. It reads the stored rows into the object and writes nothing. The name misleads anyone reading the call sites. In EditWidgetActivity, populateWidgetUi calls it when loadWidgetFromDb is true. The comments there say that clearing that flag keeps save() from running "over the copied config", which reads as a danger of persisting when the real danger is a reload overwriting the copied or restored edits. I am renaming the method to load() and not adding a true save alongside it, because the body is purely a load and nothing needs a write path under this name.

Since this is a rename only, every caller has to change with it. That means populateWidgetUi, the call in EditNoteActivity after widgetId is set, and the WidgetConfig(int) constructor and its doc comment. The two comments in EditWidgetActivity about loadWidgetFromDb also need the new name. Any other call sites still need a search before building. A test should confirm that constructing WidgetConfig with an id, or calling load(), fills the fields from the stored rows. It should also confirm that populateWidgetUi leaves the config alone when loadWidgetFromDb is false.